The debug menu's birthday rows do not work. When tapped, they build an intent whose action is a placeholder of the form "com.example.app.action…", while the birthday receivers respond to actions under nl.garnolin.donaldduck.action. Testers cannot schedule or post a birthday notification from the debug menu. Both rows should reach their receivers.

In this debug menu, the birthday row calls createIntent. It picks ScheduleBirthdayNotificationBroadcast or PostBirthdayNotificationBroadcast according to isScheduleType, and passes the profile's name and id as extras under "birthday_user_name" and "birthday_user_id". The action strings are still "com.example.app.action.SCHEDULE_BIRTHDAY" and "com.example.app.action.POST_BIRTHDAY_NOTIFICATION". I expect the receivers check the action and skip anything they don't recognise, so a tap ends up doing nothing. I'll check the receivers' action checks to confirm the exact names they use.

I'll change only the prefix, to nl.garnolin.donaldduck.action, and keep SCHEDULE_BIRTHDAY and POST_BIRTHDAY_NOTIFICATION as they are. The target classes and extras stay the same. A shared constant could stop the two sides drifting apart again, but I'd rather not add anything new to a debug file. I'll also extend the header note so readers know these actions were brought in line.

A test should fire each row and check two things. First, the intent's action matches what that receiver accepts. Second, both extras are present, including when the profile is null and the extras are therefore null.